The shared helper class in the com.cybeRel package has the same name as its package, so call sites read as cybeRel.cybeRel and tell readers nothing about what the class does. Give it a clear utility name and update every caller and test, with no change in behaviour.

The class com.cybeRel.cybeRel holds static helpers: local key/value storage (saveDataInLocal, getDataInLocal), layout positioning (setViewFLayout), file-type checks, and size and time formatting. Its name matches its package, which is confusing in imports. That confusion is the only problem. The helpers themselves work. I am renaming the class to lgUtil inside the same package. The lg prefix probably matches other helper classes such as lgLocal and lgPro. Keeping the package means each call site needs only the import and qualifier changed.

Every reference has to move together, or the build breaks: ActSet's layout code, lgLocal's language storage, the flight-screen tests in ActStPlayFlyTest, the Pilot helper, ActSetTest, ActStPlayCameraTest, and the unit test, which becomes lgUtilTest. The storage keys such as "eCtrlKey" and "eRSKey" stay exactly as they are, so settings already saved are still read. The existing tests should pass unchanged apart from the new name. They are what pins down the round-trip and formatting behaviour.